Amounts are formatted through several differently named helpers on `Log`, such as `formatAmount` and `formatMoney`, depending on the screen. The balance on the stats screen should use the same shared number-formatting helper as the other screens, so the code reads consistently and full amounts look alike everywhere.

The stats screen draws the balance label at x 84 and the value at x 94, at content top plus 90. The value comes from `Log.formatAmount(Unit2.getInstance().balance)` followed by `Strings.amountSuffix`. Other screens format their amounts the same way, through `formatAmount` or `formatMoney`. Examples are the upgrade window's required cost, the resource info panel's four amounts and the recruit screen's price. All of them are moving to one helper, `Log.formatNumber`. I am switching this call too, so the old name has no callers left here. I keep the suffix, the coordinates and the colours as they are.

`formatAmountShort` in the upgrade window is a separate, compact form, so I leave it alone. I still need to check that `formatNumber` accepts the type of `balance` and gives the grouping the old helper gave. I also want to search for any callers of `formatAmount` elsewhere. A test should pin down the balance string for zero, small and large values, with the suffix appended.